This file doesn't compile. Two of its imports point at packages where the classes no longer live: TopicsEventWrapper and ListPresenter. The file needs to resolve both classes from where they are now, so the build passes and the screens and verification flows that use them keep working.

The file imports TopicsEventWrapper from a bare `messages` package. Its sibling event types, TopicsEvent and PrePermissionEventWrapper among them, come from app.verification.model. ListPresenter is imported from `widgets`, but the other screen presenters next to it (BaseViewPresenter, ObservablePresenter, ToggleablePresenter) come from app.ui.screen. The two stray imports probably no longer match where the classes are declared, and that breaks resolution. The fix is to point each import at the package its siblings already use. I'd rather do that than add aliases or move the classes back, because only import paths are wrong here and every usage in the body can stay as it is.

Before changing them, I still need to confirm that TopicsEventWrapper really is declared in app.verification.model and ListPresenter in app.ui.screen. I also need to check that no other class with the same simple name is imported, because that would cause ambiguity. The other `widgets` imports, such as ContentPresenter and ImagePresenter, I leave alone. A successful compile of this file is the real test, and existing tests that exercise these presenters should pass as before.